The Solat Times screen has two faults. Every time it opens, it switches all the per-prayer notification choices back on, so a prayer the user turned off does not stay off. It also shows wrong prayer times for anyone whose time zone is behind GMT or has a half-hour offset. The offset's sign is lost and its minutes are misread. Choices should survive reopening the screen, and the times should match the device's real offset, sign and minutes included.

Right now, every onCreate of SolatTimesActivity writes true to "status0" through "status4", whatever was stored before. A choice made by tapping a row is therefore gone the next time the screen opens. The loop also covers only five flags, while the list shows six rows. For the times, the code takes the "GMT±hh:mm" name, drops the first four characters (which removes the sign), turns ":" into ".", and parses the result as a double. That gives 3.3 for "GMT-03:30" when the offset should be -3.5, and 5.3 for "GMT+05:30" when it should be 5.5. Only whole-hour zones east of GMT come out right.

For the flags, I keep the default of on, but I only write it when the key is absent, and I cover all six. Removing the loop entirely would leave new installs with no stored value. For the offset, I read the sign at position 3 and convert the minutes as a fraction of an hour. A name with no minutes, like "GMT+8", still has to work. I put this in a small SahabatApplication helper rather than patching the string tricks in place.

In the test, I tap row 3, reopen the activity, and check that "status3" reads false, not the default true. For the offsets, I set the default TimeZone to "GMT-03:30" and then "GMT+05:30", build the activity, and compute the expected first time with PrayTime directly. I use calc method 5, high-latitude rule 3, time format 1, the stored coordinates (probably the ones the screen itself reads), and a hard-coded -3.5 or 5.5. I strip the leading zero before comparing against textViewSolatTime on row 0. I deliberately compute the expected value without calling the new helper, so the test does not just mirror the fix. I restore the previous default zone before asserting, so a failure cannot leak into later tests.